When the add-to-cart request gets an answer that reports a failure, the app still treats it as added. The view is told the add succeeded and gets whatever payload came back, and the user never learns why it failed. Only a success code should count as a successful add. Any other answer should show the server's own message to the user, so failures are visible and the cart state stays correct.

Right now the onNext callback in AddShopCartPresenter passes addShopBeanRequestBaseResultEntity.getData() straight to addShopCartView.addShopCartSuccess. It never looks at the result code. A failure answer from the server, which arrives through onNext like any other response, is presented as a success. The view probably updates cart counts or shows success UI from a null or meaningless payload. The entity already offers isSuccess(), which I take to mean the code is "0" (that still needs a check in BaseResultEntity), and getMsg() for the server's text.

I'll branch on isSuccess(). The success path stays as it is. On failure I'll call ToastCenter.init().showCenter with the message, which is simpler than adding a new failure method to AddShopCartView and changing every implementer. The class comment needs updating to say the view is only called on success. One edge case is a null or empty getMsg(); I should check how showCenter handles that. The super.onNext call stays as it is. A test should confirm that a non-success result never calls addShopCartSuccess and shows the message, and that a success still delivers the data.